The safety scan presenter is hard to read and to maintain. addRiskItem names its parameters after the wrong fields: "descriptionRes" fills the action text, "hintRes" fills the description, and "app" is really just extra text. The view callback BrowserHistoryComplete breaks Java method naming. The virus scan keeps installed apps in a map called "det". There is also a stray package-manager lookup in the constructor whose result is thrown away. I want these names to say what they mean and the dead code gone, with no change to scan behaviour or to what the view receives.

Right now addRiskItem takes descriptionRes, imageRes, hintRes, titleRes and app. It puts descriptionRes into setActionText, hintRes into setDescription, imageRes into setIconRes and app into setExtraText. Anyone reading a call site would expect the first argument to be the description, and it isn't. Its doc comment also says "app may be null", but the notification check passes something that isn't an app at all. I'll rename the parameters to actionTextRes, iconRes, descriptionRes, titleRes and extraText so each one matches the setter it feeds, and update the comment to say extraText may be null. The parameter order and types stay the same, so the calls within this class need no edits.

The constructor calls context.getApplicationContext().getPackageManager() and drops the result. Nothing depends on it, so I'll delete that line. In checkBrowserHistory the check is written SafetyScanPresenter.this.view, which is just the inherited view field reached the long way, so I'll write view. The bigger change there is renaming BrowserHistoryComplete to browserHistoryComplete. That is an interface method, so it has to change together in ISafetyScanView, in AntiVirusActivity's override, and in the stub view inside SafetyScanPresenterTest. Otherwise the build breaks, or worse, a stale method keeps compiling without the override annotation and quietly never gets called. I'll search for any other implementers of ISafetyScanView before I finish.

In the clipboard check I'll remove the redundant parentheses around getPrimaryClip() and inline the temporary str. The loop still adds whatever getText() returns, null included, which matches the existing comment that the list can hold nulls. In scanVirus, det becomes installedApps. The progress formula and the zero-size reasoning in the comment stay exactly as they are.

I considered a bigger cleanup, such as replacing the positional int parameters of addRiskItem with a builder or a small value object. That would mean touching every caller, and it goes beyond a naming fix. Renaming keeps the behaviour obviously unchanged and the review small. Nearby files get the same kind of treatment in this pass: misspelled or misleading names in the cache, receiver and file-scanner code, and FileScanner methods renamed to describe what they do. They don't affect this class.

For tests, the existing SafetyScanPresenterTest stub has to implement browserHistoryComplete. A useful test would call checkBrowserHistory with a view attached and assert that browserHistoryComplete(true) is received. Another would build a risk item through a path that uses addRiskItem and check that the action text, description, icon, title and extra text each land in the right field, including a null extra text from the notification check. That would catch any future swap of those arguments.